On the Pictures tab, a photo taken with the camera right after a gallery photo that has GPS data in its EXIF gets the gallery photo's coordinates instead of the place where the shot is taken. A camera photo should always take the current location. The report header text is also saved in lower case, so "Vejret: Sol. Adgang via Nørregade" comes back mangled. It should be kept as the user typed it, only trimmed. Both must be covered by tests that go through the real screens, so the mistakes cannot return quietly.

After a photo is added, DrawActivity clears `exifDate` but not `exifInterface`. The photo's date and place come from those static fields. A gallery photo with GPS tags therefore leaves its `exifInterface` set. The next camera photo finds it, copies the old latitude and longitude, and never falls back to the last known location. The fix is to set `exifInterface` to null in the same spot where `exifDate` is reset for the next photo, so the two always clear together.

The existing test in PicturesTest did not catch this. Before the camera half, it calls `DrawActivity.exifInterfaceFromUri(null)`, `exifDateFromUriFromNow()` and `bitmapFromUri` by hand, then opens DrawActivity with a `fromCamera` extra. That manual reset is exactly the step the app forgets, so the test passed over the bug. I could simply drop the `exifInterfaceFromUri(null)` call. But the test would still bypass the real camera path, so it would still not prove anything about what a user sees.

I want the test to go through the actual flow. It should click the camera button next to `pictureButton` in the tab group. It should check that an `ACTION_IMAGE_CAPTURE` intent is started for result. Then it writes a JPEG to `group.fileURi` the way a camera app would and calls `group.onActivityResult(10002, RESULT_OK, null)`. Finally it follows the started intent into DrawActivity and presses use. Robolectric needs two things for this to work. First, the package manager must resolve the capture intent, so I register a dummy camera component with a matching intent filter that includes the default category. Second, the app starts the capture with a file URI and targets an SDK below 30. The framework then asks the media provider to scan the file through a "scan_file" call, and Robolectric has no such provider. I add a small host-side ContentProvider registered under `MediaStore.AUTHORITY`. It answers only that call, returning a fresh external Files content URI under `Intent.EXTRA_STREAM`, and stays inert for everything else.

Edge cases matter here. The gallery coordinates and the current location have to be clearly different, or a stale value could pass by accident. I pick Danish-looking values: EXIF of 55°42′ and 9°32′, against a live fix of 55.7093 and 9.5357. The camera photo must then report exactly "55.7093" and "9.5357", and the gallery photo must keep "55/1,42/1,0/1" and its EXIF date. The existing one-second sleep stays, because photo file names are per second.

The header text is the second issue. `saveButtonClicked` in EditHeaderTextActivity trims the text and then calls `toLowerCase()`, and a comment claims that is intended. Users write proper names and sentences there, so the header should keep the case as typed and only be trimmed. I drop the lowercasing and fix the comment. The test should type text with leading and trailing spaces, mixed case and "ø", and expect it back trimmed but otherwise unchanged after the report reloads.

While touching tests, I also want RegisterTest to use a company name with "&" and "ø". It should then assert the value in the `company_name` field posted to update_user.php, not just the label, because an ampersand is the kind of character a form post can split. Whether the request encoding handles it correctly still needs a look alongside that test.